The dependency-injection module no longer matches the code it wires together. It still points at the old zero-amount helper on the compose utilities object and at the charge's former amount field. It asks for the old libraries source and push delegate types, builds the Salesforce push delegate from a context and a messaging client, and reads the locale list under its old fixture name. Those APIs have been replaced, so the module needs to bind and build against the current ones. Until it does, the stores and components it creates cannot be wired or built.

Today this lambda dispatches on `kind` and creates each binding. Kind 0 casts its argument to `Charge` and calls `ComposeUtils.isZeroAmount(charge.amount)`. Kind 20 builds `LibrariesStore` from a `LibrariesSource` instance. Kind 24 reads `BehaviourFixtures.LOCALES`, maps each tag through `Locale.forLanguageTag` and passes the result to `LocaleManager`. Kind 27 builds a `SalesforcePushDelegate` from the Android `Context` and a `MessagingClient`. Kind 28 hands a `PushDelegate` to `PushNotificationsComponent`. Further down, the set bindings register `LibrariesSource` as a singleton whose creator returns a `LibrariesLoader`. Every one of these references now points at an API that has moved on.

The zero-amount check is now a top-level `isZeroAmount`, and the charge exposes `cost`, so kind 0 imports the function directly and passes `charge.cost`. The cast to `Charge` stays. A non-`Charge` argument still throws `ClassCastException`, as the existing comment says. For libraries, the abstraction the store depends on is now `LibrariesController`. Kind 20 asks for that type, and the binding is declared as `bind<LibrariesController>()` while still creating a `LibrariesLoader`. That only holds if `LibrariesLoader` implements `LibrariesController` and `LibrariesStore` accepts a `LibrariesController`. I need to confirm both before relying on the unchecked creator cast, because a mismatch would surface only when the binding is resolved.

The locale fixture is now `BehaviourFixtures.localeTags`. I switch to `mapTo(ArrayList())` rather than plain `map`. The constructor probably wants a concrete or mutable list now, or the fixture may no longer be a `List`, so I'll check `LocaleManager`'s parameter type to be sure. Order is unchanged either way, because both preserve iteration order. I keep and reword the comment about `Locale.forLanguageTag` not throwing on an ill-formed tag. That behaviour is still true: a bad entry becomes a partial or empty `Locale`, not an error. Since `BehaviourFixtures` is also read elsewhere, for example by the deep-link host config next to it, I want the names consistent across callers.

The push side is the larger shift. Earlier I considered keeping a delegate that takes `Context` and `MessagingClient` and only renaming its type. But the marketing-cloud repository, `PushNotificationsRepositoryImpl`, reaches the SDK itself, so kind 27 can build it with no arguments and ignore the scope. Pulling a context or client from the container that the implementation never uses would only add dependencies to keep bound. I leave a short comment at kind 27 saying so. Kind 28 still takes `Context` and `ActionDispatcher` from the scope, but it resolves `PushNotificationsRepository` for the third constructor argument. The `sd.MessagingClient` import goes away here. Whether a `MessagingClient` binding elsewhere is now dead needs a look. So does whether the binding for kind 27 is declared under `PushNotificationsRepository`, since kind 28 resolves it by that type.

Beyond this file, the binding declarations that use kinds 27 and 28 must match the new types. So must any other consumers of `PushDelegate`, `LibrariesSource`, `ComposeUtils.isZeroAmount` or `BehaviourFixtures.LOCALES`. A leftover reference would fail at build time or at resolution time.

A test should resolve `PushNotificationsComponent` from a container holding a context and dispatcher but no messaging client, and confirm it is built. It should resolve `LibrariesStore` and check it receives the singleton `LibrariesLoader` through `LibrariesController`. It should check that `LocaleManager` receives locales in the same order as `BehaviourFixtures.localeTags`, and that an ill-formed tag does not throw. For kind 0, it should confirm the result follows `isZeroAmount` applied to the charge's `cost`.